Opening a row's linked file or folder from the task table fails whenever the record stores the folder and the file name separately. The two values are glued together with nothing between them, so a folder "docs" and a file "plan.mpp" become "docsplan.mpp", and the wrong location or the default opens instead. The folder and file should be joined into a real path. The row-action code should also be readable: its calls on records, the main frame, the action log and action codes use one-letter names that hide what they do.

RowActions has two jobs. The first handles a click in model column 1. It returns false when the record's field 7 matches a configured text. If the record has sub-items that are not loaded yet, it loads them, selects the row and may toggle it; otherwise it just toggles the selection. In either case it logs the record. The second dispatches on the action code of the clicked column. At its end it reads field 186 as a path and field 187 as a file name. When the file name is non-empty it appends it with an empty string between the two. That empty separator is the bug: the folder and file always run together.

I join them with "/" and not a platform separator. java.io.File accepts forward slashes on every platform, and loadPathOrDefault takes a plain String that may not always be a local file, so "/" is the least surprising choice. Building a File from the two parts would force a file interpretation on it. Some edge cases need a look. If field 186 already ends in a separator, the result has a doubled slash, which is probably harmless but needs checking in loadPathOrDefault. A null path with a file name now gives "null/…", where before it gave "null…". A null or empty file name leaves the path untouched.

While I'm here I rename the opaque calls to the names the other classes now expose: getValue, hasSubItems, getId, isLoaded, loadDependents, getInstance().add, fromIndex/getActionCode and host.select. Every caller elsewhere must agree on these names. The DateUnit import is probably wanted by code elsewhere in this file. Tests should pin down that "docs" plus "plan.mpp" gives "docs/plan.mpp", and that an empty or null file name passes the path through unchanged.